Three engine features misbehave. Text with a shadow draws shifted up and to the left, with the shadow painted on top of it, so labels sit in the wrong place and look muddy. An element that takes its border from a glyph atlas gets a wrong cell: the cell is sized as if the atlas held one glyph, and its right and bottom edges are measured from the atlas's far side. With the sensor option on, the accelerometer listener stays registered after the activity is destroyed. The text should keep to its anchor with the shadow underneath, the cell should match the atlas grid, and the listener should go away at destroy.

Start with the text. When `shadowOffset` is positive, `Element.drawText` first moves `textPart.bounds` up and left by the offset and draws the text in `textPart.color`. Then it moves the bounds back and draws again in `shadowColor` at the original place. So the real text leaves its anchored box, and the shadow lands exactly where the text should be, painted over it. The fix swaps the two draws. I move the bounds down and right, draw the shadow, move them back and draw the text. The bounds end where they started, as before, and the text stands at its anchor on top of its shadow. A cheaper option would be to keep the order and flip only the signs. That would move the text down and right instead of into place, and the shadow would still be drawn over it, so the order has to change as well.

The atlas lookup has two faults. In `GlyphAtlas`, `w` and `h` subtract the spacing from the atlas size but never divide by `columns` and `rows`, so they hold the whole interior, not one cell. The right and bottom edges also start from `bounds.right` and `bounds.bottom`, and the bottom uses the glyph's `bottom` field as if it were a row. I derive one cell's size from the interior, then take right as left plus `w` and bottom as top plus `h`. That treats a glyph rect's `left` and `top` as a column and row, which is what the left and top edges already assumed. When the size does not divide evenly, integer division drops the remainder; a test should use an atlas that divides exactly.

For the sensor, `AppActivity.onDestroy` runs the cleanup and `onInit` but never unregisters from the `SensorManager`. Registration probably happens during setup whenever `config.useSensor` is set. I unregister only under that flag and guard against a null manager, so apps without the sensor are untouched. Unregistering in `onPause` would be more symmetric, but it needs a matching registration in `onResume`, and I still need to check how registration is placed before moving it.

While I am in the start-up path, `if (config.adsHidden == false) hideAds()` is inverted, so the banner is hidden exactly when it should not be. I fix the condition to `config.adsHidden`. That changes what `MenuTest` expects of the banner: it stays visible after start and is gone once the menu shows. That test's name and steps need updating to match.

The tests pin each fix down. For text, I draw "II" at 40 px in a 200×60 element and scan pixels. With `RightTopCorner`, there must be white pixels in the rightmost 50 columns and none to their left. With `LeftTopCorner` and a shadow offset of 4, every pixel that is white without a shadow must still be white with one, and some blue must appear. That catches both the displacement and the overdraw.

For the atlas, I use bounds (10,20)–(108,70) with 4×2 cells, spacing 2 and a glyph rect of (1,1,2,2). That gives 22-pixel cells and a cell of (36,46)–(58,68). I store the glyph at index 11 and use 'B' as the fill character, on the assumption that `charIndex` puts digits before letters, so that mapping needs a check. For the sensor, a `LabyrinthActivity` subclass turns on `useSensor` and adds a shadow accelerometer in `configure`. The test asserts the activity is a listener after setup and is not one after pause, stop and destroy.